The device-control calls use different parameter names at every layer: deviceId/action/status, homeid/deviceid/parameter, path/param/param1, id/id2/toStatus. None of them tell a reader what is really sent. Callers cannot tell which string goes where. The names should read the same everywhere and match what the request actually carries.

Every control method does the same thing. It takes three strings and hands them on to RetrofitManager.getInstance().control, with the third string wrapped as the body by PostBody.toBody. The first two are passed as separate arguments. Yet the names at each layer contradict each other, and the contract's Model even says devicetemplate, cookie, deviceId. What the request carries is a device number, a service and a JSON body. So I'll rename the parameters to devNo, service and json in HomeDataContract's Model and View, ElectricBoxContract, and both models and presenters.

This is only a rename. Argument order and types stay the same, so behaviour does not change: the vibration, the callbacks and the body wrapping all stay as they are. I'm choosing names over a new wrapper type to keep the change small. I should update the comments that mention the old names, and probably check that the Retrofit interface uses the same names. No new test is needed, but the existing control calls should still compile and send the same request.